Error reporting in the upload, download, image and file-item classes is hard to read and easy to get wrong. Every failure is raised with a bare number such as 5, 14 or 34, so a reader has to look up a table to know what "RaiseError(22, tempPath)" means. A few calls carry a comment with the meaning and most carry none. I want every error raise to say by name which error it is, with no change to the numbers callers actually receive or to the messages they see. Existing code that checks error numbers must keep working unchanged.

Right now FileUpload raises every failure through RaiseError with an integer literal. The setters setMaxFileSize, setMaxRequestSize and setEncoding use 5 when called after upload has started. setProgressID uses 33 when sessions are off, 5 after upload, and 32 when the id is already in the session. getProgress uses 33 and 31. UploadStart uses 4 for a second upload, 10 for a non-multipart content type, 11 for a missing boundary, 6 for zero length, 7 when the length exceeds maxRequestSize, and 22 when the temp folder cannot be made. The parsing loop uses 14 for a read failure and 8 when a file passes its size limit. Nothing in the code ties those numbers to a meaning. FileItem even carries trailing comments like NOT_FILE_NAME and CAN_NOT_DELETE to make up for that.

The fix I want is to refer to each error through a named constant in ErrorCode, one per meaning, and use those names at every call site. I'm doing it in FileUpload, FileItem, FileDownload and ImageTool together so no class is left half-converted. ImageTool lives in a different package, so it needs an import of brarerix.dextupload.ErrorCode. The classes in the same package can use it directly. Once the names are in place, the explanatory comments in FileItem become redundant and can go.

I'm deliberately not changing RaiseError's signature or moving to an enum. That would ripple into ErrorManager and whatever maps codes to message text, and it could change what DEXTUploadException exposes to callers. Plain int constants keep the same overload resolution for the one-, two- and three-argument calls, such as the IDS_ERROR_LIMIT_TOTAL_SIZE raise that passes length and config.maxRequestSize. It also keeps every existing message lookup intact. So the hard requirement is that each constant holds exactly the integer it replaces. I need to check each value in ErrorCode against the literal at every site, not trust the name alone.

Some mappings need care. Code 22 appears twice in UploadStart's flow, once for folder.mkdirs failing and once for File.createTempFile throwing. Both become IDS_ERROR_MAKE_DEFAULTPATH_FAIL, preserving today's behaviour even though the second case is really a temp-file failure. Code 14 appears three times, and all three become IDS_ERROR_BINARYREAD_FAIL. The name for 5, IDS_ERROR_NOT_UPLOADED, reads oddly given that it fires when uploaded is true. I'll keep the number as is rather than renumber or reinterpret it. Renaming the constant itself could be a separate discussion, but it must not change what callers receive. Code 34 is shared by FileDownload and ImageTool as IDS_ERROR_NOT_EXIST_FILE.

Beyond the four classes, I should probably search the rest of the project for any remaining RaiseError calls with literals and convert them too. Otherwise the codebase ends up mixed. ErrorManager's message table probably stays keyed by the same integers, so it shouldn't need touching, but that still needs a look.

Tests should pin down that behaviour is unchanged. Calling setMaxFileSize, setMaxRequestSize, setEncoding or setProgressID after UploadStart should still produce error 5. A second UploadStart should produce 4. A request without multipart/form-data should produce 10, one without boundary= 11, a zero content length 6, and an oversized one 7 with the same arguments. With sessions disabled, setProgressID and getProgress should give 33. A duplicate progress id should give 32 and an unknown one 31. A file over maxFileSize should give 8. A direct check that each ErrorCode constant equals its old literal would catch any slip cheaply.